Tapping a tag on a book's detail page should open the store's tag page with every book carrying that tag, but the tag page fragment cannot be used as things stand. It does not fully implement the view contract its presenter relies on, including the buy-book side. It also calls fragment-manager, layout-manager, observable-field and sizing methods under names that are unclear and do not match the APIs it uses elsewhere. The page should build, list the tagged books, page through results, open each book's detail page, and show the category filter on phones and tablets.

The tag page fragment implements IStoreSearchTagView, which extends both StoreHomeView and IBuyBookView. Most buy-book calls are already passed on to buyBookView, but several members the buy view contract probably declares have no override here. These include setPresenter, setFragment, showDialogToCheckout, showSignInScreen, showMessageAndOpenBook, showConfirmBuyWithTheOne, openDirectUrl, openCart, the subscription dialogs, and the TheOneState.Action.RequestVerify variant of showTheOneVerifyDialog. setQueuePaused is written as a plain function, yet the contract probably asks for it. The other showTheOneVerifyDialog override still takes RedeemTheOnePointUseCase.Failure.VerifyRequired, while the interface now names RedeemTheOnePoint.Failure.VerifyRequired. Until those line up the class cannot satisfy its interface.

I will add each missing override as a one-line delegation to buyBookView, following the pattern the class already uses. I could move the buy-view logic into the fragment, or add a base class, but the delegation is already there for the other members and keeps one owner of the buy flow. attachFragment stays as a plain helper, even though setFragment now does the same thing through the contract. The SubscriptionBookItem overloads of showCannotOpenBook and openBookWithPreferredFormat sit next to the BookAdapterItem ones the interface lists. I need to check that the overload resolution is what callers expect.

The second problem is the framework calls. The fragment pops the "advanceSearch" back stack with childFragmentManager.I0, builds its tablet transaction with i(), b(...), g(...) and i(), and reads the last visible position with d2(). It reads isTapToRetry with l(), sets isEmptyItem with m(true) and checks the back stack with d0(). What these do is unclear, so I will replace each with the readable call the surrounding code needs:
- popBackStack with flag 1, which the comment already calls pop inclusive
- beginTransaction, add into advanceSearchTabletContainer, addToBackStack("advanceSearch") and commit
- findLastVisibleItemPosition
- get and set on the observable fields
- backStackEntryCount

In the same spirit, the column count moves to ItemDimensions.calculateColumns with availableWidth and UIUtils.getDimensionPixelSize, and showRetry calls viewModel.updateLoadingCell. I still need to confirm those helpers and view-model members exist with the meanings the comments describe.

The phone path of the category filter calls StoreNavigator.openAdvanceSearch. The navigator gains that function, which adds the filter fragment over the activity content under the same "advanceSearch" back-stack name. That is why popAdvanceSearch pops the activity's manager while the tablet path pops the child manager. Both pops must keep that name and the inclusive flag, or the filter will linger after a search.

I am keeping the existing scroll behaviour as it is. The scroll listener still casts the layout manager to LinearLayoutManager. Load-more still fires only when the last visible position equals itemCount - 2, so it can fire repeatedly on scroll events there. It is still suppressed while tap-to-retry shows. Changing any of that is a separate decision, and this work is about making the page usable.

A Robolectric test should open the store at a book detail page and invoke the presenter's onClickTag with a tag. It should then assert that a StoreSearchTagFragment appears and that its list holds exactly the tagged books, in order. Tapping one of those books should open a new detail page showing that book's author. If practical, the test should also open and dismiss the category filter, to cover the back-stack handling.